Several screens check image-picker results against a bare literal request code 66 (and 77 for preview). If the picker library changes its codes, these screens silently ignore picked images. The app's handlers and their tests should match the picker's own published request codes.

In QiyeJibenActivity, onActivityResult accepts a picked image only when resultCode is RESULT_OK and requestCode equals the literal 66. It then reads the "outputList" extra, shows the first image, and defers the upload until the form is submitted. The number 66 only works because it probably matches what the picker library's ImageSelectorActivity uses when it launches. Nothing ties the two together. The same hard-coded 66 appears in ClaimCompanyDetailActivity and PersonalInfoActivity. CompanyCommentActivity has 66 and 77, and the 77 probably corresponds to ImageConfirmActivity's preview code.

I'll compare against ImageSelectorActivity.REQUEST_IMAGE, and ImageConfirmActivity.REQUEST_PREVIEW where preview is forwarded. That is better than defining an app-local constant, which could drift from the library in the same way the literal can. The comments that quote the numbers need to name the constants instead. The Robolectric tests that call onActivityResult with 66 should use REQUEST_IMAGE, so they exercise the real code path. Other callers still need a check for stray literals.